On the events home, the featured events list is put on screen before its fetch from the backend has finished, so it can read a store that does not yet hold the new events. When the featured fetch fails, the list shows its error state, but tapping Retry only hides the error and never asks the backend again. The user is left with an empty list until they leave and come back. Retry should fetch the featured events again and then show them. The list should not flash the error state again once the fetch has succeeded.

Right now `EventsHomeFragment` adds the `FeaturedEventListFragment` straight away in its view setup. In `refreshFromBackend` it then fires `eventInteractor.featuredEvents` with a plain `FrameSingleObserver`, whose only job is to store the result. The list reads and follows the store on its own, so whatever it first sees depends on timing. On failure the list shows the error state. `BaseFragment.onRetry` does nothing but call `onContentState()`, so Retry swaps the error view away without loading anything. Nothing ever triggers the fetch again.

I want to keep the current split: the home fetches and stores, and the list only reads the store. So I won't make the list fetch for itself. Instead the home gets a public `loadFeatured` that runs the featured fetch and puts the list only when it completes. It puts the list on success, and also on error so the error state still shows. `FeaturedEventListFragment` overrides `onRetry`: when its parent is an `EventsHomeFragment` it goes to the load state and calls `loadFeatured`. Otherwise it falls back to the base behaviour. Each retry then puts a fresh list, which I expect `addList` to replace in the frame; that needs a look.

Separately, the base `onRetry` should do something real. If the presenter is a `BasePresenter` and the view exists, it should detach and reattach it, which reloads the view for other lists. The test needs to pin down the whole cycle. First, make the backend fail the featured call by turning the `featured` field of event 100 into an object. Open home and wait for the featured fragment to be in `STATE_ERROR` with an empty list, then restore the field. Next, click the shown `frame_retry` button inside `frameFeaturedEvents`. Wait for the state to leave `STATE_LOAD`, then assert it is `STATE_CONTENT` rather than error. Finally, wait for "Harbour Tech Summit" to appear.